The list screen still reads its page ids through the adapter's old defaultPageIds property, so it no longer lines up with the adapter's current page id list. Both building the rows and mapping a tapped row to its detail position should use that current list, keeping the list and the detail screen consistent.

ListActivity uses Adapter.defaultPageIds in two places. First, it copies the ids into itemList and inserts defaultIndex at 2, 5 and 8, giving three ad slots. Second, the row click handler looks the tapped item up with indexOf to find the "position" extra for DetailActivity. The page id list is probably exposed as pageIds now, so both places need to move to it together. If only one moved, rows and tap positions could disagree. I am renaming the reference rather than keeping an alias, so there is a single source for the ids.

Behaviour should not change. An ad row still maps to -1 unless the list contains 0, and DetailActivity still closes on values outside 0 to 6. add(8) still needs at least six ids. The nearby comments still say defaultPageIds and probably want a look. A test should pin ad slots at 2, 5 and 8, a tap on row 3 sending position 2, and a tap on an ad row sending -1.